The sync code is hard to read because several local names do not match what they hold. The constructor parameter in the sync attempt builder is called `controller` but holds a `SyncManager`. The value from `gdprConsentState.getVersion()` is called `vvlSize` although it is a version, not a size. Elsewhere, generation values are called `inner` and `outer`, and a store is called `state`. I want these names to say what the values are, so reviewers stop misreading the GDPR validity check and the generation comparison. Sync behaviour must stay exactly as it is.

Today `SyncAttemptBuilder` takes a `SyncManager` as a parameter named `controller`. It reaches everything through it: `configManager`, `consentManager`, `syncDependencies.context`, `appDataObtained()`, `idfm()` and `store.stateView`. In the GDPR branch, `gdprConsentState.getVersion()` goes into `vvlSize`. That value is then checked against -1 as part of `isGdprDataValid` and passed as `cmp_id` when the `DataProtectionRequest.Privacy.Gdpr` is built. Nothing in the code treats it as a size. The name invites a reader to think it counts vendors, which makes the `!= -1` condition look like an emptiness test when it is really a "no version" sentinel.

The need is readability, not a fault in behaviour. I am renaming `controller` to `manager`, because the type is `SyncManager` and the sibling `UnchangedStateCheck` already calls its field `manager`. I am renaming `vvlSize` to `vendorListVersion`, because it names what `getVersion()` returns, and the comment above it already describes -1 as failing the validity check. I am not changing what is passed to `cmp_id` or how the value is read. Whether a version belongs in that field is unclear to me, and it is outside a rename, so I leave the data flow as it is.

The same cleanup fits the neighbouring files. In `SyncStateFilterFlow`, `inner` and `outer` hold `requestedGeneration` and `appliedGeneration`, and the comment beside them already talks in those terms. Renaming them to `requested` and `applied` makes the condition `requested != applied || state.shouldSync` read like its comment. In `UnchangedStateCheck`, the local `state` holds `manager.store`, not a state snapshot, and the code then goes through `.stateView.value` and `dispatch`. Calling it `store` removes the double meaning.

I also considered a wider rename, such as renaming the `SyncManager` type itself. The code consistently treats it as the manager, so only the misleading local and parameter names need to change. For edge cases, I need to make sure no new name collides with an existing member or local. In particular, I should check that nothing else in `SyncAttemptBuilder` already declares `manager` or `vendorListVersion`, and that `store` does not clash with anything in `UnchangedStateCheck`. Although `controller` is a private constructor parameter, callers that pass it by position are unaffected. Named-argument call sites still need a look.

Tests should keep passing without edits, and that itself confirms the rename is behaviour-neutral. The tests worth relying on cover four things. First, a GDPR version of -1 makes the data invalid. Second, the version reaches `cmp_id` unchanged. Third, the attempt is tagged with `requestedGeneration` read after building. Fourth, the filter passes a value when requested and applied generations differ or `shouldSync` is set.